Callers reach the shared environment object in several inconsistent ways. Some call getContext() and getConfig() as methods. Some go through an `instance` accessor and call getScreenWidth(). Others use `INSTANCE.config` or `config()`. Several of these forms no longer match what the object exposes, so the ad platform adapters and the cache manager cannot all compile against it. I want one consistent way to read the context, config and screen size, from Kotlin and Java alike.

Right now ClusterEnv keeps its state in private `context` and `config` fields and exposes it through getContext() and getConfig() methods. getContext() force-unwraps the context, and getConfig() falls back to `defaultConfig`. screenWidth and screenHeight are already properties. Callers disagree with this in several ways. The GroMore workshop uses `ClusterEnv.INSTANCE.config`, TopOn calls `ClusterEnv.config()`, and the TopOn-style adapters go through `ClusterEnv.instance.getConfig()` and `instance.getScreenWidth()`. The Gdt classes call `ClusterEnv.getContext()` or `ClusterEnv.getConfig()`. The fields and the accessor names clash, so I can't just make the fields public.

I plan to rename the backing fields to `contextValue` and `configValue`. With those names free, `context` and `config` become read-only properties. `context` keeps the force-unwrap, and `config` keeps the fallback to `defaultConfig`. getContextOrNull, getConfigOrNull and the setters stay as they are. Because `instance` is already referenced from callers, I'll add `instance` as a @JvmField pointing at `this`, plus a getInstance() for Java callers. That way `ClusterEnv.instance.config` and `ClusterEnv.config` both resolve. Inside the object, dpToPx, pxToDp and the screen-size getters switch over to the `context` property.

Every caller then moves to property syntax: `.config`, `.context`, `.screenWidth`, `.screenHeight`. That includes dropping `INSTANCE` and `config()`. Other files probably need the same edits, and I still need to check for Java callers that rely on getConfig(). Behaviour has to stay the same. A test should check three things. First, that `config` returns `defaultConfig` after setConfig(null). Second, that reading `context` before setContext throws. Third, that `instance` is the same object as ClusterEnv.